The pie chart widget misbehaves when slice parameters are incomplete or when slices are added at runtime. If a slice has a size but no color parameter, the colors of every later slice shift, and the color list ends up shorter than the sizes. Drawing can then fail on a missing color, or on a missing empty-slice color. Inserting a slice value at an index currently has no effect at all, and setting the first slice value leaves the empty remainder stale. Each slice should keep its own color, with uncolored slices drawn gray. Inserted values should really appear, and the chart should redraw with a correct remainder.

When the chart reads its parameters, it loops over the slice numbers. It adds a size for each slice, but it adds a color only when the "color" parameter for that slice exists. So if slice two has no color, slice three's color lands at index one, and the color Vector is shorter than the sizes. The paint loop then indexes sliceColors[j] for every non-zero slice up to sliceSizes.length. That gives the wrong colors, and probably an index failure once sliceColors is built from the Vector. It also assumes sliceSizes is non-null and passes emptyColor to getArcSizeAndColor even when no empty color was set.

The root fix is in parsing: always add an element per slice, null when the parameter is missing, so the indices line up. I could instead skip slices without a color, but that would change which slices render and how the sizes sum. Keeping the sizes and marking the color absent is less surprising. In the paint loop I check both that sliceColors is non-null and that j is within its length, because the arrays could still differ in length through other paths. A null color falls back to Color.gray. I also guard the loop on sliceSizes being null, and skip the empty slice when emptyColor is null instead of handing null to getArcSizeAndColor.

The insert-at-index method is plainly broken. It builds a grown array, copies everything, puts the new value at the end no matter what the index is, and then throws the array away. If sliceSizes is null, System.arraycopy on it would fail. I'll build the array at the computed size, copy the prefix up to index and shift the tail by one, put the value at index, and assign the result back. It accepts any index from 0 through the current length, so appending works. I'm adding a lower bound check so a negative index is ignored. After that it recalculates the empty size, sets bRender and repaints, the same way the single-value setter ends. That single-value setter currently writes sliceSizes[0] without recalculating the empty size, so I'm adding calculateEmptySize there too. I should check that calculateEmptySize copes with the current sliceSizes. Sizes inserted this way have no matching color entry, which the gray fallback covers. That is the case where the length check matters.

Tests should cover several cases. With parameters where a middle slice lacks a color, later slices keep their colors and the uncolored slice paints gray. Painting with no empty color set does not fail. Inserting at index zero, in the middle and at the end of an existing array puts the value at that position and shifts the rest. Inserting into a null array gives a one-element array. A negative or too-large index leaves the array unchanged. After either setter, the empty remainder reflects the new total.